The comment-edit repository keeps every registered listener alive for as long as the repository lives. Screens or other objects that register for edit results are never released after they are gone, so they pile up in memory. Registering should not extend a listener's lifetime: once nothing else holds it, it should be collectable. Listeners that are still alive must keep getting success and error callbacks exactly as they do now.

Right now `listeners` is a `WeakHashMap` keyed by `listener.getClass().getName()` and holding the listener itself as the value. The weakness of a `WeakHashMap` applies only to keys. Here the keys are class-name strings, which the class object probably keeps strongly reachable, so entries are unlikely ever to be evicted. Meanwhile the value is a strong reference, so every registered listener stays reachable through the repository. Making the key weak therefore does nothing useful. The fix is to make the value weak by storing a `WeakReference` to the listener. I keep the map and its class-name keying as they are, so adding a second listener of the same class still replaces the first, as the documentation says. Swapping the map type would not address the strong value.

Because a referent can be cleared at any time, both `onError` and `onSuccess` dispatch must dereference with `get()` and skip the entry when it returns null. Stale entries with cleared references stay in the map, which is harmless. The file needs `java.lang.ref.WeakReference` imported if it is not already. A test should check two things: a live registered listener still receives `onSuccess` with the built `ModelComment` and still receives `onError`, and a listener whose only other reference is dropped can be garbage-collected and is not invoked afterwards.